When a card selection is cleared in the settings screen, the "Select card" label and the stored card text are reset by two separate statements in two places. That duplication can drift, leaving label and stored value out of step. Resetting should go through one shared path.

In both clearing branches, after starting the card layout animation, the code calls textSelectCard.setText("Select card") and then assigns card = "Select card" by hand. It then clears the BCA and Manheim tiers and calls updatingCalculator. The label and the field are meant to move together. But because each branch writes them separately, a later edit to one branch, or to whatever else the setter does, can leave the two out of step.

I'll replace each pair with a single call to setTextCard("Select card"). The file probably already has this helper for normal selection, and it probably sets both the label and card. I still need to check that it does exactly that, and nothing extra that would be wrong during a clear. The tier clears and the calculator update stay in the same order, and I'll update the comment to match. A test should check that after either clear path, textSelectCard shows "Select card", card equals "Select card", and both tiers are cleared.